The dialog's status-bar setup goes through an unreadable helper type, d.g.a.h_2, whose calls are single letters (l0, L, B). Nobody can tell what the code does. It should use the real ImmersionBar API with its readable method names, and the styling should stay the same.

In CommentFlowerDialog, the dialog's bottom-gravity window layout is followed by a call to d.g.a.h_2.l0(this), then L(2131099969) and B(). The same pattern appears across the app. Activities use k0, and the fragment and dialog sites use l0 or m0. Chained calls i, J, L and c0 show up, and every site ends with B. Matching these call sites against each other, they probably map to ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init. For this dialog only the entry point, the status-bar colour and the final init apply. The colour argument stays the raw resource id 2131099969, because the goal is readability, not a change in behaviour.

I am switching every call site to com.gyf.immersionbar.ImmersionBar rather than wrapping h_2 in a helper with readable names. A wrapper would still leave the opaque type in place. That includes the import in BaseActivity, WallPaperFragment, UserAvatarActivity and DressShareTypeDialog. I still need to check that with() has overloads for DialogFragment and Fragment owners. A quick manual check should confirm that the dialog's status-bar colour looks unchanged.